The test suite's comments and KDoc are full of references to internal job numbers, such as "job 39" trailing a test method or "Jobs 48–49:" opening a class description. Anyone reading the tests has no way to look those numbers up, so they are noise at best and misleading at worst once the work they tracked is done. Strip the job references from the details-card tests and the other affected test files, leaving each description to say plainly what the test covers. The wording should still read naturally where a sentence used to begin with a job number.

The details-presenter test class carries a class KDoc that says it covers "the details cards (jobs 39-44)". Most of its test methods, from businessContactCardShowsAgentAndRemovesContact through supportLineCardShowsLineAndRemovesIt, end in a trailing "// job NN" comment. One longer KDoc, above clientCardMarksClientFavourite, opens with "Job 40 on its screens:" before it describes the steps. None of these numbers tells a reader anything about behaviour. They point into a work plan that a reader of the repository has no access to.

The cause is simply that the tests were written against a numbered list of jobs, and the numbers were left in as bookkeeping. The fix is to delete them, not to swap in some other identifier. A ticket link or a different tag would bring back the same problem: the tests have to explain themselves, and the method names already do that well. That is why I won't rename any test. Renaming would also churn reports and history for no gain.

The removals need a little care with the remaining prose, because it has to read on its own. The class KDoc drops the parenthetical and keeps "the details cards through the interactors their presenters inject, signed in as ivanov through the program's form." For the favourite-card KDoc, "Job 40 on its screens:" becomes "On screen:", and the rest of the sentence stays as it is. The trailing "// job 39" comments on the test functions just go away, leaving the signature lines bare. I'll watch for doubled or leftover spaces at the ends of those lines. That also covers the marked conference-card and conference-settings tests. The job-42 conference-member test needs the same treatment.

The same pattern runs through other test files, and they should change in the same pass for consistency. The client-user chat test has "Job 31:" and "Jobs 17, 22, 23, 31:" prefixes. The ticket data interactor test has "Jobs 48–49:", "Job 49:" and two "Job 48 from ..." openings. There is also a clients-tab test whose KDoc begins "Job 22 (clients tab):" and calls a gap "Parked". That KDoc should name what it covers directly and say "Not covered" instead of the jargon. Its technical explanation of the clone() failure stays word for word, because it documents a real limitation. Where a sentence started "Job 48 from the tickets tab", it needs a real subject such as "A new ticket from the tickets tab". Otherwise it turns into a fragment. I'll grep the rest of the test tree for "job" and "Job" to catch stragglers, but I'll take care not to touch identifiers or strings that merely contain the word.

There are edge cases to check. Some comments may mention job numbers in the middle of a sentence instead of as a prefix, and those need rewording rather than deletion. Any test logic that reads a job number, which I doubt exists, would need to stay untouched. Every edit here is a comment, so no behaviour, assertion or fixture should change.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and passes exactly as before. A text search over the test sources should also find no remaining job references in comments.